The about-dialog test collects label texts through an AtomicReference that wraps a plain ArrayList. The wrapper adds nothing, and the list is filled inside a dialog callback and read later by the test. I want a simpler collection that holds up when it is written and read across threads.

In aboutShowsTitleAndVersion, the test holds an AtomicReference<List<String>> around an ArrayList. The reference is never reassigned, so the AtomicReference is pure indirection, and every access goes through get(). The whenShown callback walks the JLabels in DialogAbout and adds each label's text. The test then checks for the title and the version string. The callback probably runs on the event thread while the asserts run on the test thread. The reference itself is atomic, but the ArrayList it points to is not.

I'll replace this with a CopyOnWriteArrayList held directly in a local variable. It removes the wrapper and makes reads and writes of the contents thread-safe. A copy-on-write list is a good fit because there are only a handful of writes and the test just calls contains afterwards. A synchronized list would also work, but it is less tidy for reads. The assertions keep the same expected strings, "Visualizzatore problemi di scacchi" and "(C)2023- Versione 1.0". The helpers need no changes.